The climb state still uses the old callback name and the old player animation field. Other player states and the player class are moving to a renamed API. ClimbState should keep its behaviour and still compile: it should queue a throw on the right animation ids and play the right throw animation.

ClimbState overrides onAnimationEnd(animId) and sets pendingAction when the id matches GameConfig.animPickedUpThrow or animPickThrowInAir. onAction clears that flag and calls GameState.currentPlayer.animator.setAnimation. For ids 901 or 903 it plays the in-air throw. Otherwise it plays the grounded throw. The sibling states (GravityFlipState, ShootState, JumpState) now override onInput and go through animState, so the base hook on SmoothMoveState is probably renamed as well. If so, the @Override here breaks, and so does the reference to the animator field.

I'll do a plain rename and keep the logic as it is. I'll rename the method to onInput and point both setAnimation calls at animState with the same arguments (false, 1). I am not touching the 901/903 branch or the pendingAction handling. A test should check that onInput sets pendingAction only for the two throw animations. It should also check that onAction picks animPickThrowInAir for 901 and 903 and animPickedUpThrow for any other id.